The Review screen drives visibility and speech with bare integers. It calls setVisibility with 4 and 0 and tts.speak with 0, and leans on comments such as "//invisible" and "0 is View.VISIBLE" to explain what those numbers mean. That makes the screen harder to read, and a reader has to trust the comments to know which state is meant. The goal is for every visibility change and the speech queue mode to say plainly what they do in the code itself. The screen's behaviour should stay exactly as it is.

In Review, list2 is hidden in several places: when the activity is created, when a match in list2 itself is tapped, and inside the DELETE handler of deleteDialog. Each of these calls setVisibility(4), and only some carry an "//invisible" comment. The click listener on list does the opposite with setVisibility(0), plus a comment noting that 0 is View.VISIBLE. The same listener speaks the tapped item with tts.speak(s, 0, null), and a comment says 0 is QUEUE_FLUSH. The behaviour is right. The problem is that the meaning lives in comments next to magic numbers, and the DELETE handler's call has no comment at all.

My plan is to swap each literal for the framework constant it already stands for: View.INVISIBLE for 4, View.VISIBLE for 0, and TextToSpeech.QUEUE_FLUSH for the speak mode. Since the values are identical, nothing changes at runtime. I considered adding local named constants or a small helper to show and hide list2, but that would bring in a new name where the platform already has one, so I'm not doing it. The "0 is View.VISIBLE" comment goes away once the constant is there. I'll keep a short note about QUEUE_FLUSH, because the reason for flushing (a new tap cuts off speech still playing) is worth stating. The speak call with three arguments and a null third argument stays exactly as it is. I'm not touching the queue mode or the API level.

View is already used in the listener signatures, and the class implements TextToSpeech.OnInitListener, so the identifiers should resolve. It's still worth checking that the imports compile. A test should confirm that list2 starts INVISIBLE, becomes VISIBLE after a tap on list, goes INVISIBLE again after a tap on list2 or after DELETE, and that speaking uses QUEUE_FLUSH.